The hints dialog opener for capital cities attaches its custom layout and builds the dialog through unclear builder members (P.q and a()). These do not read as the AlertDialog.Builder API and probably do not build. It should use the builder's real members so the dialog keeps working.

Right now onClick inflates layout 2131558542 and assigns it to builder.P.q. It wires the option rows to PlayCapitalCitiesTimeClickListener and gets the dialog from builder.a(). It then stores the dialog in activity.dialog, because the row handlers dismiss it through that field. The names q and a() are unclear and do not line up with the builder's actual parameters object. This file also differs from its sibling holders, which use builder.a.q. I am moving all of them together to P.mView and create(), so each dialog-opening class reads the same way.

I could switch to setView(), but I keep the direct field assignment. It is the smallest step, it leaves the view attachment where it was, and it matches the other holders. The order stays the same: the view is attached before the dialog is built, and the dialog is stored before it is shown. A test should confirm that a click opens a dialog showing the inflated layout, and that each row's handler closes that same dialog through activity.dialog.